In MineFragment, the method that opens the loan-signing page is named as if it opens a recharge browser. That is misleading when reading the loan-status handling code. It should be renamed so its name matches what it does, which is loan signing, with no change in behavior.

When loanApplyStatus is 10, the fragment calls openRechargeBrowser(). Its Javadoc says 借款签约 (loan signing), and the body calls urlRequester.fetchSignUrl with AppSettings.getInstance().getLoanApplyId() and type 2. So the method fetches a loan sign URL, not a recharge page. The name is probably left over from copying a recharge method, and anyone reading the status-10 branch would assume the wrong flow. I'll rename it to openLoanSignPage, which matches the comment and the URL it fetches.

It is a private method, so only callers inside this class need updating. The status-10 branch is the only caller I know of, but I should search the class for any other references before compiling. The body, the HttpTaskCallBack handling and the status conditions (5, 6, 7, 10) stay as they are. Since nothing changes at runtime, the only check is that the build succeeds and that status 10 still opens the sign page.